Handler message codes in the chat UI are split across two separate enums, `MessageType` and `HandlerMessageType`. Audio, file and attachment tasks all post to the same UI handlers, yet they pull their codes from different types. This makes clashes between ordinals easy to miss and the message flow hard to follow. All handler message codes should come from one shared set.

SendAudioTask's onPostExecute posts GET_AUDIO_FILE_PATH_OK with the attachment when one was created, and GET_AUDIO_FILE_PATH_NOK with no payload when it was not. The code is `MessageType.X.ordinal()`. Other senders, such as AudioViewHolder, use `HandlerMessageType.X.ordinal()`. Because `what` is only an ordinal, two enums feeding handlers that may be shared can collide, and nothing at compile time catches it. I am moving every sender onto one `UiEvent` enum. In this file that means switching both onPostExecute paths. The OK/NOK branching, the payloads and the null check on parent stay as they are. I prefer this to keeping both enums and hand-aligning their ordinals, which would break again as soon as someone adds a constant.

This is not limited to one file. AudioController, SendFileTask, AudioLoaderThread and AudioViewHolder make the same switch. The receiving handlers must also switch on `UiEvent.values()`, and that still needs a look. `UiEvent` must declare every constant the old enums had, including GET_AUDIO_FILE_PATH_OK and GET_AUDIO_FILE_PATH_NOK. A test should post each result of this task through a handler and check that it dispatches to the matching case.